The project's emptiness checks are done through the app-local helper `com.solvirio.and.utils.ObjectUtils.isEmpty`, which is called from fragments, adapters and dialogs. These call sites should move to the shared `util.EmptyChecks` helper so that one empty-check implementation covers lists, bundles, strings and listeners. The empty-state, paging and dismiss behaviour must stay as it is today.

In this order fragment, `getLtOrderList` checks the incoming page with `ObjectUtils.isEmpty(orders)`. An empty page finishes load-more with no more data, or handles the refresh case. After filtering, it checks `mDataList` again to decide between `notifyDataSetChanged` and the empty view. That second check covers the whole accumulated list, not just the page. I plan to swap both calls for `EmptyChecks.isObjectEmpty` and replace the import. The alternative is to keep `ObjectUtils` and wrap it, but that would leave two helpers in use, which is what I am trying to get rid of.

The same swap has to happen in the sibling order fragments, the pager home fragment, the offer dialog and several adapters. Every caller of `ObjectUtils` probably needs checking, not only the ones I know about. The key risk is semantics. `isObjectEmpty` must treat null, empty collections, empty strings and null Bundles or listeners the same way `isEmpty` did. A test should pin down that an empty refresh shows the empty view, that an empty load-more stops paging, and that a non-empty list notifies the adapter.